The menu groups screen locates its views through hard-coded integer resource IDs in its view binding class. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or none at all. The screen then fails at bind time, or worse, binds the wrong widget. I'd like this screen to refer to its views by their resource names. That way a regenerated resource table keeps it working, and a reader can tell which view each field is bound to. The matching annotations on the activity should follow the same convention. Nothing the user sees should change.

Right now `MenuGroupsActivity_ViewBinding` wires thirteen fields and the close button. Each lookup is `Utils.findRequiredView` or `Utils.findRequiredViewAsType` called with a literal such as 2131363746 or 2131362273. The activity's `@BindView` annotations use the same literals. These are resource IDs frozen as numbers. They are correct only for one exact build of the resource table. Any layout or resource change can reshuffle the generated values. When that happens, `findRequiredView` either throws because the view is missing, or finds a different view, and the type check in `findRequiredViewAsType` may or may not catch it. The numbers also say nothing to a reader. Nobody can tell that 2131363235 is meant to be the bottom panel without looking it up.

The fix is to replace every literal with its symbolic `R.id` name, which means importing `com.velrerex.android.web.R` into the binding class. Another option would be to drop the hand-maintained binding and rely on generated binding or plain `findViewById`. That is a bigger change in behaviour, though. The debounced click listener for `onCLoseActionClicked` and the "field '...'" / "method '...'" descriptions in the error messages should all stay exactly as they are. Swapping only the ID argument keeps the diagnostics and the unbinding logic identical. The comment about `onCLoseActionClicked` being protected stays true too, since the package doesn't change.

Both sides have to move together. The binding class and the `@BindView` annotations in `MenuGroupsActivity` must name the same resource for each field, or the two will drift apart again. For `@BindView`, the argument has to be a compile-time constant. That holds for `R.id` in an application module but would probably not hold in a library module, so I should confirm which kind this package lives in. The same cleanup is happening in the checkout binding and in `ItemDetailsBinding`. I'll use the same resource names wherever the numbers coincide, so the files agree with each other.

One mapping needs attention. `listTopShadow` currently uses 2131363127, and the name that ID resolves to is `R.id.title_0537`. It's unclear why a shadow view carries an ID named like a title. The same numeric ID is used for a `title` TextView in the item details binding. I'll keep the mapping as it is, so behaviour doesn't change, rather than guess at a rename. But it's worth checking in the menu groups layout that the view with that ID really is the shadow. Renaming the ID in the layout would be a separate change.

For the other fields I need to make sure each chosen name points at the same view the number did: `menu_restaurant_header`, `menu_groups_list`, `menu_tab_layout`, `menu_progress`, `menu_banner_image`, `menu_motion_container`, `menu_bottom_panel`, `menu_tab_gradient`, `menu_search_icon`, `menu_shimmer`, `menu_offer_view`, `menu_order_type_toggle` and `menu_close_button`. A one-off wrong name would compile cleanly and only fail at runtime. Each one also has to exist in the layout the activity inflates.

A test should inflate `MenuGroupsActivity` and check that binding completes without an `IllegalStateException` from a missing required view. It should also check that each field has the expected type: for example, that `bottomPanel` is a `MenuBottomPanel` and `orderTypeToggle` is an `OrderTypeToggleView`. Finally, a click on the close button should still reach `onCLoseActionClicked`. Together these confirm that the symbolic IDs resolve to the same views the numbers did.